The Rx helper extensions checkPlanLimitAndError, errorCheck and scheduler are declared on an unclear type, n_2 from m.a, instead of RxJava's Observable. The API interfaces and repositories now return io.reactivex.Observable, so these helpers no longer apply to those streams. They should work on plain RxJava Observables again, with their behaviour unchanged, so callers can keep chaining them.

Each helper in this file is a one-line generic extension that calls compose with a transformer. checkPlanLimitAndError(fragmentManager) uses PlanLimitCheckerTransformer, errorCheck uses ErrorCheckerTransformer, and scheduler uses SchedulerTransformer. The first two require T : JsonResult<*>. The receiver is n_2<T>, imported from m.a, and it is unclear what that type is. Retrofit interfaces such as ResourceDomainApi and EsmApi, plus AccountRemoteSource and AppRepository, now declare io.reactivex.Observable. An extension on n_2 will probably stop resolving at those call sites. The fix is to make Observable<T> the receiver and the import, and leave the generic bounds and compose bodies as they are. I could alias n_2 to Observable, but that would keep an unclear name alive in the public helper API, so I'd rather name the real type.

Observable.compose needs an ObservableTransformer. I still need to check that all three transformer classes implement it against io.reactivex and not some other type. Some Java and Kotlin code nearby still needs a look as well. ErrorMessageManager calls channel.m(...).H(...).c(...), AppRepository calls Observable.v(...) and .m(...), and the Retrofit interfaces still use the @e_2 and @l_2 annotations. These may not match Observable's real API. The basic check is that the module compiles. A small test should then confirm that Observable.just(result).errorCheck() still goes through ErrorCheckerTransformer and that scheduler() still applies SchedulerTransformer.